DataController's single-entity lookups claim to return non-null results, and its bulk list getters are written as plain methods rather than Kotlin properties. Callers of getClothesById, getEvent, getLookById and the category lookups should see the nullable type they can really get, and the list getters should read as properties. Call sites, such as the clothes-selection screen, must keep compiling.

DataController wraps mDBController. Methods like getClothesById, getClothesCategoryById, getLookById, getLooksCategoryById and getEvent declare non-null returns, which probably misstates what the lookup can give. I'm making those return types nullable so callers have to deal with it. The no-argument getters getAllClothes, getClothesCategoryNoAdd and getClothesCategoryAdded become read-only properties with custom getters that delegate on each access. That keeps the reads fresh from the database instead of caching a snapshot, so switching tabs still shows current data.

Every Kotlin caller must switch to property syntax. In this class, init() reads clothesCategoryAdded, and the tab handler reads allClothes when id is 0. Other call sites probably need the same treatment, along with !! or null checks where the nullable returns are used. A Robolectric test should cover adding, editing and deleting clothes, moving categories between added and not-added, and the trailing empty entry after splitting a string that ends in ";".